The dining-philosophers demo runs fine in a frame, but when it is hosted as an applet it should take the number of philosophers from its "n" parameter. After init, the table should fill the whole width below the button row and start/stop should work as it does in the frame. A missing or non-numeric "n" should fail at init rather than silently picking a default. This matters so that the same class can be embedded in a page.

The existing test builds the demo inside a Frame, drives it through startThenStop and press, then disposes the frame. That covers only the standalone path. The applet path needs its own check: init has to read the count, build the animation with it, and lay it out under the buttons. I still need to look at what GraphicPhilosophers.init does with parameters today and how it arranges bStart's panel and ani. Probably it either ignores "n" or lays the panel and table out in a way that does not fill the width.

Applet.getParameter delegates to the AppletStub, so I can drive the parameter without a browser by calling setStub with a small anonymous stub. Its getParameter returns the given value only for "n", and the rest of the stub methods are inert. In init I plan to parse getParameter("n") directly with Integer.parseInt. A null parameter then surfaces as a NumberFormatException, which is an explicit failure instead of a made-up default count. For the layout, the button panel goes on top and the animation takes the remaining area. After setSize and doLayout, ani's width should equal the applet's width and its y should equal the button panel's height.

The test should pin down several things. With "4", init yields ani.n of 4. At 400 by 500, the table is 400 wide and starts exactly at the bottom of bStart's parent. Start/stop works for 4 philosophers through the shared startThenStop helper. A null "n" makes init throw NumberFormatException, which I will check with assertThrows; that needs JUnit 4.13 or later. The fields ani, bStart and ani.n must be reachable from the test package. The java.applet API is deprecated, so compiler warnings may need tolerating.